In the train chooser, once an interstitial ad has loaded and shown, the activity asks for the next ad under the same listener that shows ads. When that preload finishes, it pops up on its own, and the cycle keeps repeating, so the user sees ads with no action of theirs. An ad that loads should show once. The preloaded one should wait until the next tap or Back.

Today the activity sets an AdListener on mInterstitialAd when a video is chosen. Its onAdLoaded shows the ad, builds a fresh AdRequest and calls loadAd. The listener is never replaced before that reload, so when the next ad finishes loading, the same onAdLoaded fires again. It shows the new ad and requests another, looping for as long as the activity lives. The fix is to install an empty AdListener right before loadAd inside onAdLoaded. The preload then completes silently and sits ready for show_ad on the next tap or Back. I'm not stopping the preload itself, because it exists so the next show is instant. I'm not adding a flag to the showing listener either, since swapping the listener matches the existing "each call replaces the listener" pattern. The comment above it needs updating to describe this.

The test should pin down that one load-and-show does not chain. It installs a fake InterstitialAd through reflection on mInterstitialAd. The fake records the listener, reports loaded once a listener exists, and counts show calls. After clicking video1, it fires the current listener's onAdLoaded twice, the second standing for the next load finishing, and asserts exactly one show.